The account tab in Home is missing what it should offer. It should show the signed-in user and offer emergency contacts, contacting support, the fleet's quests and membership, and an about page, each shown only when the fleet's settings allow it. Today the response models are empty classes, so none of this data can be read.

Right now EmergencyContacts, FleetInfo and AboutSetting are bare classes with no fields. Whatever the server sends for them gets parsed into nothing. The account tab decides which rows to show from the fleet's settings: emergency, supportContact, supportChat, email, phone, priceGroups, membership and translations. The emergency screen needs the list of contacts, and the about page needs its content. So I'm giving these classes nullable var properties with null defaults. That keeps them constructible without arguments, which deserialization probably relies on, and matches how UserInfo is written.

Every field can be absent, so callers have to treat null as "off". BookPresenter already compares with == true, and EmergencyViewModel uses orEmpty. PriceGroups and Membership are new types elsewhere. A test should deserialize a settings payload and check that a missing emergency flag leaves the row hidden, and that a missing contacts field gives an empty list.